Many `findViewById` calls across the app's activities and fragments still cast their results explicitly, e.g. `(TextView)` or `(WebView)`, which the generic return type makes unnecessary. This redundancy adds noise and lint warnings. The wanted outcome is the same view lookups without the casts, across the affected screens, with behaviour unchanged.

In `SimpleWebviewModalActivity.onCreate`, the header `TextView`, the `rtnBtn` `ImageButton` and the `webView` field are each fetched with `findViewById` and then cast. I take it that `findViewById` returns the generic `<T extends View> T`, as it does from API 26 and in AppCompat, so the compiler infers the target type from the declaration or field. The casts are then redundant and probably show up as lint warnings. Removing them leaves the runtime the same: a wrong type would still throw `ClassCastException`, only from the implicit cast the compiler inserts. A null lookup still returns null.

I am dropping just the casts rather than moving to view binding, which would be a much bigger change. The same cleanup goes into `WebviewModalActivity`, `ConfirmInfoWebviewModalActivity`, `SelectCommunityGenreActivity` and the `MessageChat` fragment, which calls `view.findViewById`. A cast that narrows something other than `findViewById`, such as `getAdapter()`, has to stay. No new test is needed. A successful compile plus each screen still opening shows the inference is correct.